Hashing a Task whose error message is null currently throws a NullPointerException, because hashCode calls a method on errorMessage without checking for null. Tasks without an error are common, so putting them in hash-based collections, or hashing them at all, crashes. Task.hashCode should accept a null errorMessage. Such tasks should get a stable hash that stays consistent with equals.

Right now hashCode handles the nullable fields taskGuid, addedTime and permillage by substituting 0 when they are null. The string fields taskName, status and type are hashed directly, and the comment says that relies on the constructor's checks. errorMessage is also hashed directly, with this.errorMessage.hashCode(). Evidently a Task can have a null errorMessage, so that call throws. The fix follows the pattern the method already uses for addedTime and permillage. I read the field into a local, errorMessageValue, and let it contribute 0 when it is null, otherwise its hashCode. The rest of the combination stays untouched. errorCode, uploadRate, downloadRate and the size fields are folded in as before, so hashes for tasks that do have an error message are unchanged. I also extend the comment to say that errorMessage contributes 0 when null.

I should check that equals compares errorMessage in a null-tolerant way, because it probably has the same assumption. Also worth checking is whether toString or other methods dereference errorMessage. A test should build two equal Tasks with a null errorMessage and assert that hashCode returns without throwing and gives equal values. A second case should confirm that a non-null message still affects the hash.